The shopping cart section footer always says the minimum order for delivery is 20 yuan ("满20元起送"), whatever the shop actually requires. The footer should show each shop's own minimum order price, so customers see the correct threshold before they check out.

In ShopcartSectionFooter, right after the confirm text is set from the shop status, mFeeTextView is filled with a string that has "20" hard-coded between "满" and "元起送". The comment next to it admits that it ignores the shop's minimum price. So every shop shows the same threshold, even though the footer already holds mShopcartInfo.shopInfo and reads getStatus() from it a few lines earlier.

The fix is to build the same string around shopInfo.getMinPrice() in place of the literal, and to update the comment. The string keeps its "满…元起送" wording. I need to check what getMinPrice() returns. If it is a float or double, the concatenation may show "20.0", and I might want PriceUtils.formatPrice, which this method already uses for promotionAmount. I also don't know yet whether shopInfo can be null at this point; the status branch suggests it is not. A test should check that a shop with a minimum price other than 20 shows that value in the fee text.